On the expert's figure detail screen, a VIP user who opens the number recommendation plans does not see the VIP price. The row should show the VIP price above the struck-through original price, but that price view stays hidden. The row treats every signed-in user as a non-VIP, even though the server reports the user's VIP status in the expert detail response. VIP members should see the discount they pay for, and a regression test should pin this down.

Today, bindExpertInfo in ExpertRecommendNumFragment reads only getIsSubscribe_new into subscribeFlag. After that, refreshPlanTab passes subscribeFlag to the new plan adapter. The expert base info entity in DetailForFigureData has no field for the user's VIP flag, so the is_user_vip value in the response is dropped. The fragment's orderStatus, which the adapter probably uses to decide whether to show fraud_price_tv, is therefore never set from this response. I add is_user_vip with a getter to the entity. Then bindExpertInfo sets orderStatus from it next to subscribeFlag.

The order matters. The existing comment says bindExpertInfo runs before refreshPlanTab so that the adapter is built with current values. Setting orderStatus in the same place keeps that guarantee, and I update the comment to name orderStatus too. I don't set it later in refreshPlanTab or in the adapter, because then the adapter could be built with a stale value. On a non-"0000" result code nothing is rebound, so the previous values stay. I still need to check that the adapter compares orderStatus against the string the server sends, probably "1". The test server's expert detail handler also needs to fill is_user_vip from the signed-in user's vip field.

The test marks the "ballfan" user as vip "1" in the server's users table and signs in. It opens FigureDetailActivity for expert "n01" and waits until both lotteries' plans are shown. Then it builds the first plan row and checks that fraud_price_tv is VISIBLE. The controller is destroyed before the assertion, and tearDown clears the current account so the signed-in VIP does not carry into other tests.